Turning on tracing only produces trace files for the application manager and messaging areas. The reloader and communication areas never get a logger during initialisation, so trace calls made for those areas produce no file and may fail outright. When tracing is enabled, all four areas (application manager, reloader, messaging and communication) should each write to their own dated trace file, with the same organisation, product and formatting as the existing two. That lets people diagnose reloader and communication problems the same way as the others. When tracing is off or unconfigured, nothing should change.

Right now `Trace.init` reads the configuration and, if the tracing setting is "true", sets `tracingEnabled`. It then builds two areas by hand. For each one it creates a `TraceLogger` and a `FileHandler`, and sets the organisation to "ExampleCorp" and the product to "XDN". It points the handler at a relative path under "Trace/" that carries the formatted date, and tries `openDevice` inside an empty catch. Finally it attaches the handler, adds an `EnhancedTraceFormatter` and sets `isLogging`. The inline comment says outright that `reloaderTraceLogger` and `commTraceLogger` are never assigned. Any call that routes a "reloader" or "comm" area to those fields therefore finds nothing set up. It probably fails on a null logger, or at best writes nowhere.

The cause is just that init stops after two areas. The obvious fix the code invites is to paste the roughly twenty-line block twice more with the names changed. That would leave four near-identical copies, where a missed rename quietly sends one area's output to another area's file. Instead I'll pull the shared part into a private static helper, `initArea`. It takes the description, the file handler and the log file path, and returns the configured logger. In `init`, each area then needs only three lines: create its handler, compute its file path, and assign the logger the helper returns. That makes it obvious that all four are treated the same.

I want behaviour to stay exactly as it is for the two existing areas. The helper keeps the same organisation and product and the same swallowed `openDevice` failure, with the handler still attached afterwards. It also keeps the same formatter and the same `isLogging` flag. The one ordering difference is that the handler is now built before the logger. Neither constructor depends on the other, so that should not matter. The new file names follow the existing pattern: "Trace/Reloader " and "Trace/Comm " plus the date and ".trace". The known quirks carry over to the new areas too. Paths resolve against the working directory, and two inits within the same second reuse the same names. I'm not changing either here. The outer catch of `InvalidConfigurationException` and the disabled path are untouched.

Beyond the method body, I need to make sure `reloaderFileHandler`, `reloaderLogFile`, `commFileHandler` and `commLogFile` exist as static fields next to their appMan and messaging counterparts, and add them if not. The test reads the log file paths directly, so they need to be reachable from the test package. I should also check that the trace entry points really map the area strings "reloader" and "comm" to the new loggers. The Javadoc and the inline comment in `init` both describe the two-area state, so they get updated to name all four areas.

For the test, `Trace` holds static state, so one ordered test method is the honest shape. First it points `configFile` at a file that doesn't exist and checks tracing stays off. Then it uses a config with TRACING=false, checks tracing is still off, and makes a reloader trace call that must not throw. Finally it switches to the shipped Cfg/Trace.cfg and asserts tracing is on.

Then, for each of the four areas, the test calls `traceEnter`, `traceMessage` and `traceExit`. It reads that area's log file and asserts it contains the entry, the message and the exit lines. That pins down both that every area gets a logger and that each writes to its own file rather than a shared one.